The session tests carry their own private helper for waiting on a condition that may throw. It treats a check that throws, for example because the server has not recorded a key yet, as "not yet", and then polls through the harness. The facade tests need exactly the same kind of waiting against recorded server state. Keeping a per-class copy means the copies can drift and every new test class has to redefine it. The tolerant wait should live in one place that all instrumented test classes share and call the same way.

SessionTest has a private nested interface with a single method, holds(), which may throw. Next to it is a private static await(Check) that wraps the check in a lambda, returns false whenever the check throws, and passes the result to Harness.waitFor. Every wait in the class goes through it. That covers waiting for recorded().getJSONArray("messages") to reach a given length, for ChatSocket.isConnected to flip, for the activity to finish, and for a confirm dialog to appear. The tolerance for exceptions matters here. recorded() reads JSON the server has built, and a getString or getJSONArray on a key that is not there yet throws instead of returning false. Without the catch, a test would fail on a race rather than wait it out.

FacadeTest waits on the same kind of state, such as data().has("kept"), user() fields, and the lengths of the events and segments arrays. It calls an await with the same shape. The cleanest fix is to move the helper into Harness, which already owns waitFor, the session and operator helpers and shown(). Then both test classes call Harness.await. I prefer that to a shared base class, because these tests already use Harness through static calls rather than inheritance. I also prefer it to changing waitFor itself to swallow exceptions. waitFor probably takes a condition that cannot throw, and other callers may rely on it staying strict.

In Harness I add a package-private interface Check with boolean holds() throws Exception, and a static await(Check) that delegates to waitFor and turns any Exception into false. The Javadoc should say it is the throwing-tolerant counterpart to waitFor. The signature stays `throws InterruptedException`, as before, so existing callers such as awaitConfirmDialog need no change. In SessionTest I delete the private Check and await and qualify every call as Harness.await. Method references like activity::isFinishing still fit the interface, because a method that throws nothing satisfies a method declared to throw Exception. In FacadeTest the calls become Harness.await in the same way, and any local duplicate there still needs a look.

Only Exception is caught, not Throwable, so an AssertionError or another Error raised inside a check still escapes. That matches the current behaviour. Timeout handling is entirely waitFor's, so how long a check that keeps throwing is retried before the test gives up stays exactly what it was. A check that throws forever therefore fails the same way a check that stays false does.

Separately, ActivityRegistry.getActivity() goes away along with its Nullable import. That has to be checked against the rest of the project, because anything still calling it would no longer compile. I expect no remaining callers, but I must confirm that before dropping it. register() stays as it is.

No new test is needed for the helper itself. The existing suites are what pin it down: SessionTest's waits on recorded() keys that appear late, and FacadeTest's waits on fields that show up only after Harness.launch(). Both classes should compile against Harness.await alone and pass unchanged, which shows the move kept the semantics. If I wanted a direct check, the thing to confirm is that a check which throws a JSONException a few times and then returns true lets await return normally.